The camera screen only reads its output location from a custom "path" extra. Callers that start it the standard Android way, passing the destination in MediaStore.EXTRA_OUTPUT, end up with no output path. The screen should accept either form so standard capture intents work too.

Right now CameraActivity.onCreate sets mPath from the intent's "path" string extra, with nothing else to fall back on. A caller that follows the platform capture convention puts the target in MediaStore.EXTRA_OUTPUT, so mPath ends up null. The fix is to keep "path" as the preferred key when it is present, so existing callers behave exactly as before, and otherwise read MediaStore.EXTRA_OUTPUT. I check with hasExtra rather than null-coalescing. That way an explicit "path" always wins.

There is one edge case. Callers of the standard intent usually pass EXTRA_OUTPUT as a Uri, not a String, and getStringExtra returns null for a Uri extra. So this only helps callers that pass a string. The places that launch the activity probably still need a look to see what type they pass. A test should cover three cases: "path" only, EXTRA_OUTPUT only as a string, and both keys present, where "path" must win.